On the series-four screen, the loading text comes up when the collection is reloaded and never goes away, even after the topics have loaded and appear in the list. It should hide as soon as the topics reach the list, so the screen no longer looks stuck loading.

Today `reloadCollection` calls `setLoadingVisible(true)`, shows the collection name, puts its translation in `tvHead2`, and then passes the caller's callback straight to `loadTopics`. Nothing in this method ever calls `setLoadingVisible(false)`. So unless some caller happens to do it, the indicator stays on. Callers may also pass null, and those can't do it at all. Hiding the indicator is this method's job, since it is the one that turns it on.

I will wrap the callback in my own `BooleanActionCallback`. It hides the loading text first and then forwards `isDone` to the caller's callback only if that callback isn't null. Hiding the indicator whatever `isDone` says means a failed load still clears it. I'll update the doc comment to match. It's worth checking that `loadTopics` fires its callback on the main thread, since this touches views. A test should reload the collection and then assert that the loading text is hidden and the caller's callback fired once, including when the callback is null.